Every portal test passes the seed consumer's K number and mobile number ("K1001", "9990001111") to get signed in. Each of them also stops the mock server through the portal helper. Sign-in and server teardown should be shared setup that the portal tests use. Individual tests should not repeat the seed credentials.

Right now ComplaintPortalTest's setUp calls PortalSession.home(server, "K1001", "9990001111") and then opens "Help desk". Its tearDown calls PortalSession.stop(server). The same credential pair appears in UsagePortalTest, MenuPortalTest and HomePortalTest, and MenuPortalTest even calls home a second time. So the seed consumer is hard-coded in many places. Stopping the server is probably useful outside the portal package too, which makes it a poor fit for PortalSession.

My plan is to have home take only the server and sign in as the seed consumer itself. Stopping moves to a shared ServerSession in the app's root package, which each test imports. I am not using constants in every test, because those would still spread the seed details around. After the change, PortalSession.start stays as it is. Other callers of the two-argument home and of PortalSession.stop still need checking. The tests here only need to keep reaching the Help desk with the same login.